In the hidden categories menu, the filter item's label changes depending on whether this category is the active filter, but tapping it always clears the filter. So a label offering to filter by this category does nothing useful. Tapping should do what the label says.

Right now the DropdownMenuItem in HiddenCategoriesMenuContent picks its text based on whether selectedFilter equals this category, but its onClick hides the dialog and sets selectedFilter.value to null no matter what. The existing comment even spells out this mismatch. When the category is already selected, clearing is right. When it isn't, the user sees a label that probably invites filtering by it, and the tap just resets the filter.

The fix is to make onClick mirror the label's condition. If selectedFilter.value == categoryId, set it to null, otherwise set it to categoryId. I'm using the same comparison the text uses so the two can't drift apart. Splitting this into two separate menu items would duplicate code the single toggling item already covers. The dialog still closes on every tap, and I'll rewrite the comment to describe the toggle.

A test should cover three cases:
- Tapping with no filter selects this category.
- Tapping when this category is already selected clears the filter.
- Tapping while a different category is selected switches the filter to this one.